In the scan-code receive payment screen, several lambda and callback parameters still carry meaningless generated names such as aLong and aBoolean. This makes the countdown and order-creation callbacks hard to read. Rename them to say what they hold. This is a pure readability cleanup, and behaviour must stay exactly the same.

The countdown chain passes a Long to the doOnNext Consumer, and that Long counts ticks since the start. The code computes TOTAL_SECONDS minus that value to show the remaining time, so calling it aLong hides that it is the elapsed count. I'll name it elapsed, both in the Consumer and in the empty subscribe lambda. The callback given to createAndSyncOrders gets a Boolean that is passed straight to showSuccessResult, so success fits it better than aBoolean. The same kind of cleanup is going into other screens, where an IP/port listener and a confirm-dialog callback get ip, port and confirmed. Keeping the naming consistent across files is part of the point.

I am not turning the anonymous Consumer into a lambda or changing any logic. The emission order, the RxBus post before showSuccessResult, and the intValue narrowing all stay as they are. The rename is local to each lambda, so nothing else needs to change. No new test is needed, because the existing behaviour of the countdown display and the success flow is what must hold.